Font loading hands its outcome around under different types. The loader, the worker callable, the query callback and the delegate that receives the result do not agree on one. Every path should use a single result type, so the casts and the hand-off to the delegate cannot fail.

In TypefaceCompat, a timeout of -1 calls FontLoader2.loadFontSync directly. Any other timeout reads the outcome from a waited result and casts it to FontLoadResult. Both paths pass the object to multiDelegate.onTypefaceResult and then read its typeface field. MultiDelegate.onTypefaceResult, however, is declared to take Typeface2. LoaderCallable builds FontLoadResult, including new FontLoadResult(-3) when the load throws, and QueryResultCallback casts to FontLoadResult. With this split the declared types do not line up, and whether the casts and the call compile or hold at runtime depends on how FontLoadResult and Typeface2 relate, which I still need to check.

I am moving everything to one type, TypefaceResult, rather than adding adapters between the two. The delegate's parameter, both local variables and the cast in TypefaceCompat, the callable's failure result and the callback cast all change together. The return type of FontLoader2.loadFontSync and TypefaceLoader.loadFontSync still needs a look so it matches.

A test should pin down several things. A successful load in either path reaches onTypefaceResult and yields its typeface. A loader that throws inside the callable becomes a -3 result of the same type. The callback's cast also has to succeed for that result.